When the app is installed from our own channel, the SDK should report the install source ("ramblecat_site") to the backend exactly once, as a Tracking request carrying it as utm_source. A later restart must not send it again, or attribution data is duplicated. No test covers this today.

The existing ServiceStartTest checks that MyTracker receives the startActivity, launch and stopActivity events. It does not check the own-install-source path. I want that path pinned down: the first start should send one "Tracking" request whose post.tracking.utm_source is "ramblecat_site". It should also store MRGSUtmSource and set MRGSIsSourceSent in Prefs. The new test needs org.json.JSONObject to read the request body, so I am importing it.

The important edge case is the restart. I reset MRGService.s to false so the service accepts a second startWithGDPRAccepted(false). Then I wait for "applicationRun" as a sign that the second start has run its requests. After that I assert that reqs("Tracking") still has size 1, which shows the sent flag stops a resend. My guess is that await and reqs are existing helpers in this test class that count captured requests by name. That is worth checking, along with whether MRGService.s is the right flag to reset between starts.